The chat widget code around push tokens and page tracking is hard to read because several names say the wrong thing. The push-token methods call their argument an "apiKey" even though it is a push token. A private helper called "set app context" actually sets the activity context, which is easy to confuse with the separate application context. The home-view tracking method calls its arguments "title" and "pageType" but sends them as "type" and "name". I want these names to match what the values really are, with no change in behaviour, so future maintainers don't misread the token and context handling.

Right now `storePushToken` takes a parameter called `apiKey`. A null value reads the stored value under `Keys.pushTokenKey` from the shared preferences named by `Keys.preferencesName`. A non-null value is written there and committed synchronously. After that, an empty or null value falls back to `"YOUR_DEFAULT_PUSH_TOKEN"`, so `pushToken` always ends up set. The public `loadPushToken` passes the same misnamed `apiKey` through, using `activityContext` if present and `appContext` otherwise. Nothing about this is an API key. It is the push token that `trackHomeView` later sends as `pn-gcm-token`, and the name invites confusion with real credentials.

`setAppContext` assigns `this.activityContext`, while the class also keeps a separate `appContext` that `loadPushToken` falls back to. The name points readers at the wrong field. It is private and called in two places, both passing the activity being attached to. I'll rename it to `setActivityContext` and update both call sites. There are no other callers to find, since it is private.

`trackHomeView(title, pageType, image)` puts its first argument under `"type"` and its second under `"name"`. The second also goes into the `TrackingEvent` for `ChatType.Home` when no event exists yet. So the parameters really are type and name, and I'll call them that. Java parameter names don't affect callers, and the onLoad bridge that invokes this passes arguments by position. Each value still lands in exactly the same place: the first in `"type"`, the second in `"name"` and the `TrackingEvent`, and `image` unchanged. I'm deliberately not reordering parameters or touching JSON keys. That would change what the page sends.

I considered going further, for example merging the two context fields or moving the placeholder fallback out of `storePushToken`. That would be a behaviour change and belongs in its own piece of work. This stays a pure rename: parameter names, local uses, and the Javadoc sentence that says "key". Because `loadPushToken` is public, I'll double-check that no documentation elsewhere refers to its parameter by name. Its signature type is unchanged, so callers compile as before.

Tests should confirm that nothing moved. Calling `loadPushToken(null)` with nothing stored should yield the placeholder. A non-null token should be persisted under `Keys.pushTokenKey` and become `pushToken`. An empty string should also give the placeholder. For `trackHomeView`, the first argument should be emitted as `"type"` and the second as `"name"`. The second argument should also be the name in the created `TrackingEvent` when `trackingEvent` was null, and an existing event should be left untouched.